Our item views, including the recommend-user V4 row, bind their child views through an in-house package, app.viewbinding, that copies the AndroidAnnotations view-change contract under different names. Even its names are inconsistent: most classes restore the notifier with registerNotifier, but FourShowViewLayout_ uses swapCurrent. These views should use the standard AndroidAnnotations view API instead. Behaviour must stay the same. Every field is assigned after inflation, the click on the main container still reaches onItemClick, and registration never leaks into whatever notifier was current before. This removes a private copy of a public library contract.

Today RecommendUserV4ItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a per-instance ViewChangeNotifier. In its registration step it makes its own notifier current with ViewChangeNotifier.registerNotifier, registers itself as listener, and then restores the previous notifier. After inflation onViewChanged receives a ViewFinder and pulls every field out through findViewById2: the follow checkbox, avatar, name, private icon, relation text, the thumbnail container, the four pictures and four video icons. It also looks up R.id.main and attaches the click hook only when that view is non-null. The class itself implements findViewById2 as an unchecked cast over findViewById.

That contract is the AndroidAnnotations one under other names. HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, OnViewChangedNotifier matches ViewChangeNotifier, internalFindViewById matches findViewById2, and replaceNotifier matches the swap-and-return method. The in-house copy is not even consistent. The V4, V5 and SKU item views call it registerNotifier, while FourShowViewLayout_ calls it swapCurrent. "registerNotifier" also reads like it adds something, when in fact it replaces the current notifier and hands back the old one. Moving to the library's types and names removes the duplicate and that misleading name.

I am doing a direct rename onto org.androidannotations.api.view and not keeping a thin adapter layer over the in-house interfaces. An adapter would keep two parallel contracts alive, and every underscore-suffixed view would still carry the odd names. The shapes line up one to one, so the body of each class barely changes. The imports, the implements clause, the notifier field type, the three registration calls, the onViewChanged parameter type, every lookup call and the overridden lookup method are all that move. The comments about registration scope and the R.id.main hook stay as they are, because the behaviour they describe does not change.

The replace-and-restore sequence needs care. It only works if replaceNotifier returns the previously current notifier, the way the old registerNotifier did. If it didn't, restoring would leave this view's notifier current and later views would register on it. I still need to confirm that passing a null previous notifier back in behaves the same in the library as it did before. The generic internalFindViewById keeps the same unchecked cast. So a missing id still yields a null field, and the R.id.main null check still guards the click listener.

The same edit has to land in every class on the old package. That includes the V5 item view, FourShowViewLayout_ with its swapCurrent calls, the SKU item view, and whatever else imports app.viewbinding, which I still need to search for. The build needs the AndroidAnnotations api artifact on the classpath, which probably already holds or needs adding. Once nothing references it, the in-house package can probably be deleted.

A test should inflate the V4 row and check that each bound field is non-null for a complete layout. It should check that a click on R.id.main reaches onItemClick. It should also check that the current notifier after construction is the same one as before, so registration does not leak. A small companion case with a layout lacking R.id.main should confirm that no click listener is attached and nothing throws.